Custom foods lose their decimal point when the user types a comma as the decimal separator, as many locales do. For example, "300,5" calories is saved as 3005. Comma decimals should be saved as the matching decimal values, both when creating and when editing a custom food. Otherwise stored nutrition values are silently ten or a hundred times too large.

Right now the save handlers in Create_Custom_Food and Edit_CustomFood strip every comma from the calorie, weight, protein, carbs and fat inputs before storing them. The stripping is probably there to keep the comma-separated stored row intact. Dropping the comma, though, turns a locale decimal like "10,5" into "105". The simplest fix is to turn each comma into a period. That keeps the row free of separators and also keeps the decimal. The food name still drops commas, because there a comma has no numeric meaning. Both fragments have to change together so that create and edit behave the same. One edge case is still open: an input with more than one comma, or a mix of period and comma such as "1.000,5", becomes something like "1.000.5". I assume the existing number validation that runs after this catches it, but that still needs a look.

The test should create a food with comma decimals in several fields and check that the stored row reads 300.5, 200.5, 10.5. It should then edit only the grams to "150,5" and confirm that 150.5 is stored while the other values stay the same. Integer fields should come out as 50.0 and 5.0, which pins down how values are parsed and formatted before they are stored.